The code does not compile for older Java targets, such as a CLDC/Java ME toolchain without autoboxing. In Walker's path-following logic, and in one ScriptVm opcode handler, Integer objects are unboxed implicitly into int. These conversions need to be written out explicitly so the project builds on those targets. Runtime behaviour must not change.

Walker stores path points as Integer objects in a Vector. Each one packs x in the upper 16 bits and y in the lower 16, and on the player's team bit 31 can flag a special point. The code reads a point with a plain cast, (Integer)path.elementAt(pathIndex), and assigns it straight to the int nextPoint. It does this in two places. That relies on auto-unboxing, which a pre-Java-5 compiler or a source level 1.3 setting rejects. ScriptVm's case 195 has the same problem: it returns a cast Integer where an int is expected.

The fix is to call intValue() explicitly at each site. Raising the source level is not an option, because the target runtime probably lacks the support. intValue() gives the same value auto-unboxing would, so the shifts, the masks and the sign bit behave as before. A null element would still throw NullPointerException. I should search the rest of the project for other implicit unboxing or boxing. The test is simply that the project compiles at the old source level.